The deferred-task runnable takes and casts its scheduler as a project-specific TaskScheduler. Nearby classes that build these tasks, such as the presenters, reporters and controllers, now hold RxJava 3 Schedulers. So the scheduler stored in a task no longer matches what its callers pass in, and the streams it drives expect a standard RxJava scheduler. The WorkTask constructors and the branches that read the stored scheduler should accept and hand on the RxJava 3 Scheduler, so the subscription-starting tasks keep working with everything else in the codebase.

WorkTask is a Runnable that picks a branch by its kind value and keeps its inputs in four untyped fields: first, second, third and fourth. Three constructors take a scheduler argument called endpoint, typed today as TaskScheduler. One takes an UpdateListener with a Lazy and an AppState. One takes a StreamCallback with a Lazy and an EventSink2. One takes a SubscriptionController with two Lazy suppliers. In each case the scheduler goes into `third`. In run(), the matching branches cast `third` back to TaskScheduler and pass it on, for example to callback.subscribe(subSupplier, subSupplier2, endpoint).

The same scheduler type is being switched across the codebase. PlaybackPositionReporter, WatchScrimPresenter, CinematicScrimPresenter and ThumbnailOverlayController now store io.reactivex.rxjava3.core.Scheduler. CallbackDispatcher7 and DispatchCallable2 cast to Scheduler before withScheduler and runOn. If WorkTask still declares and casts TaskScheduler, its callers no longer type-check against it. Worse, the cast in run() fails at runtime whenever a plain RxJava Scheduler sits in `third`.

The fix is a straight type swap. I import Scheduler, change the three constructor parameters, and change the three local casts in run(). I could make `third` a typed field, but the class shares its untyped fields across many unrelated kinds. Other kinds probably store different objects in `third` (one constructor puts `entries` there), so the per-branch cast stays. Each constructor must pair with exactly the run() branch that reads `third` as a scheduler. Every one of these branches has to switch, or one kind would still throw ClassCastException. I'll grep for any remaining TaskScheduler cast on `third`. The comment in DispatchCallable2 still mentions casting to TaskScheduler and probably needs updating. SubscriptionController.subscribe, and whatever the UpdateListener and StreamCallback branches pass the endpoint to, must accept a Scheduler. I still need to check those signatures and the code that builds WorkTask with these kinds.

A test should build each of the three scheduler-taking kinds with a real RxJava Scheduler, such as a trampoline or test scheduler. It should run them and check that the downstream consumer receives that same Scheduler instance with no cast failure. For the StreamCallback branch, the test should also confirm the existing order: the callback registers with the sink before the state subscription starts.